Callers of the teacher home page builder expect several names that it does not offer: setContext, setTeacherId, setSource, setFrom and start. Calls written with those names fail to compile. They should work and behave exactly like the builder's existing setters and launch.

The builder, TeacherHomeLauncher, is a fluent builder. setActivity, setUserId and setSourceType store a field and return this, and launch opens the page. Some callers probably use different names for the same steps: setContext for the activity, setTeacherId for the user id, setSource or setFrom for the source type, and start to open the page. The simplest fix is to add thin aliases that just delegate. setContext returns setActivity, setTeacherId returns setUserId, setSource and setFrom return setSourceType, and start calls launch. The alternative is to rename the callers, but I would rather leave them alone, and keeping one real implementation per field avoids divergent logic.

Since every alias forwards directly, the existing checks in launch still apply through start. The chained return stays the same builder instance. setContext takes an Activity, not a Context, so callers that pass a plain Context still need a look. A test should confirm each alias sets the same field as its original and that start behaves identically to launch.